The ScanApiHelper commands that get and set device calibration and ScanAPI configuration build their ScanObject by reaching through the symbol accessor. They set the command ID, the type, the calibration payload or the "SerialPorts"/"name=value" data string that way. The callbacks read their responses through the same accessor. That puts property requests on the wrong part of the object. They should be built and read through the object's property part, so that these get/set round trips reach the device or ScanAPI and their results come back to the right handler.

Right now, postGetDeviceCalibrationCommand and postSetDeviceCalibrationCommand fill in command ID 0x00440003 with type 4. The get variant uses an empty char array with a length argument of 7, and the set variant passes commandData with its own length. postGetScanApiConfigCommand and postSetScanApiConfigCommand use 0x80550003 with type 5 and a string value. All four write these fields through command.getSymbol(). These are property commands, not scanned symbols, so the fields belong on the property part of the ScanObject. The symbol accessor is the wrong home for them.

The fix is to route every one of these writes through command.getProperty() instead. I am leaving the IDs, types, payloads and the enqueue flags as they are, because only the location of the fields is wrong. One alternative is to keep getSymbol() and add property-like setters there. I'm rejecting that: it would spread the confusion further and not match how ScanAPI properties are modelled.

The change has to stay consistent end to end. ScanApiCommand's constructor attaches itself as context, and it needs to do that on the property via setContext rather than setCommand on the symbol. ScanEventHandler casts scan.getProperty().getContext() back to a ScanApiCommand. The comment there warns that any non-ScanApiCommand context throws ClassCastException, so the writer and the reader must agree on where the context lives. CalibrationDetailCallback and ConfigCommandCallback must read getCalibration() and getData() from the property too, or they will see empty values. There are probably other callers of getSymbol() for these commands, such as SetCalibrationCallback and SetConfigCallback, and those still need a look.

A test should build each of the four commands and assert three things. The command ID and type sit on the property. The calibration or data value sits there too. For the set variants, the calibration length matches commandData.length and the config string is exactly paramName+"="+paramValue. It should also run a fake response through ScanEventHandler. That checks the context comes back as the originating ScanApiCommand and that the right callback fires when the result is non-negative.